In the feature-flag playground, each row's switch shows the value held by the holder's provider, which can differ from the value the app actually acts on. A switch's own listener can also fire while a row is being bound, reporting a change the user never made. The playground should show, for every flag, the value the app uses: the local value in local mode, and the flag service's value otherwise. It should report only real user toggles.

Right now bind sets binding.switchView.isChecked from provider.isFeatureEnabled(feature). That is only the provider handed to the holder, so it is not necessarily what FeatureFlags.isFeatureEnabled resolves to. FeatureFlags picks the local value in local mode and the service's value otherwise. There is a second problem. The checked-change listener is installed once in init, so a programmatic isChecked assignment during bind that changes the switch's state fires it. A recycled holder whose state flips then calls listener(bindingAdapterPosition, checked) as if the user had toggled it. That can probably write a local override nobody asked for.

I'll read the value from FeatureFlags.isFeatureEnabled. I'll guard the assignment with a private showing flag so the listener skips calls made while showing is true. I'm keeping this guard rather than detaching and reattaching the listener on every bind. That way the single listener set in init stays as it is.

A test should check that the switches show the service values at first (for example CREDIT_CARD_SETTINGS on, POST_ONBOARDING off) and the local values in local mode. It should also check that toggling a switch turns the feature off and on in the app, so settings' card row follows.